The Robolectric tests have no way to answer a runtime permission request the way Android does. As a result, the camera and storage permission flows in the photo and file utilities cannot be tested. Tests need a simple way to grant or deny a pending request. The activity should then see the grant state and get the result through its normal callback, as happens on a real device.

The shared base class for server-backed tests, PruebaConServidor, can currently only store a session through TokenManager. The new FotoUtility and ArchivoUtility tests call obtenerImagen or obtenerArchivo, which ask for CAMERA or READ_EXTERNAL_STORAGE. Robolectric records the request as a started activity for result, and the test then has to act as the system dialog. Granting on the application shadow alone would leave the activity's onRequestPermissionsResult uncalled and the pending request unanswered. Calling the utility's callback alone would skip the activity path.

So I'll add a helper that takes the activity, the permission and whether it is granted. It pulls the next started-for-result intent and grants the permission on the application only when granted. It then feeds the result back through receiveResult with the platform extras for permission names and results, using PERMISSION_GRANTED or PERMISSION_DENIED. The denial case matters: the camera test checks that an explanation dialog appears and the request is repeated. The tests should cover both branches, one denying and one granting.